The click listener for the add-friend type list keeps the list adapter in a field named `idx`. That name reads like an index, not an adapter, which makes the listener harder to follow. Rename the field to describe what it holds, with no change in behaviour.

Today AddFriendTypeItemClickListener stores the IconListAdapter it receives in a private final field called `idx`. In onItemClick it calls `idx.notifyDataSetInvalidated()` and then builds the key/value arrays from `itsParent.menuButtonId` before switching on the position. The field is plainly the adapter, but "idx" suggests an integer index. A reader could easily mix it up with the `position` parameter in the same method. I am renaming the field to `adapter`, matching the constructor parameter. Because the two names now match, the constructor assignment needs `this.adapter = adapter`; a bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is private, so only this class refers to it. The invalidation call in onItemClick is the only other use to update. `itsParent` also has an awkward name, but I am leaving it alone to keep this change small. The behaviour must stay identical: the adapter is still invalidated on every click before the switch. No new test is needed beyond confirming that the class compiles and that a click still refreshes the list.